In VPNPacksPagerAdapter, the code that fills the "included free" label for VPN groups and VPN users stores the formatted text in a temporary variable that is used only once before it is assigned. Tidy this so the label-setting code reads more directly, keeping behaviour unchanged.

In both branches the adapter shows mTvGroupType, reads the R.string.included_free format from the context's resources, and formats it with vpnCredits.freeVpnGroups or vpnCredits.freeVpnUsers. The result goes into a local str whose only use is the next line, mTvGroupType.text = str. That temporary adds a name and a line without adding meaning. I will assign the String.format result straight to mTvGroupType.text in both places. I will keep the format local, because naming the resource string still makes the call easier to read.

This is purely a readability cleanup. The visibility handling, the context!! access and the format arguments stay exactly as they are, and the else branches still set the view to GONE. Nothing else in the file needs to change. I could merge the two nearly identical branches, but that is a bigger restructure than this tidy-up calls for. No new test is needed, since the label text and visibility come out the same.